The content lambda for the "continue with email" button on the welcome sign-up chooser refers to its types and helpers by short names whose meaning is unclear, such as y0_2, we_2, z2.h_2.b, ComposerKt.R and Intrinsics.f. A reader cannot tell that this is a row-scoped Compose button body that resolves a string resource and draws text. Its sibling button lambdas have the same problem. I want these references to use the real Kotlin and Compose names, so the code reads as ordinary Compose. Rendering, recomposition skipping and tracing must stay exactly the same.

Today `ContinueWithEmailButtonLambda.renderContinueWithEmailButton` does four things. It checks the receiver scope for null. It skips the body when `($changed & 17) == 16` and the composer allows skipping. Otherwise it wraps the body in trace start and end calls keyed -316010596. It resolves `R.string.continue_with_email_title`, takes the body-medium style from `AppTheme`, and calls the text composable with `AppColors.buttonTextColor()` and the default mask 131066. The logic is fine. The problem is naming. The receiver type is `z.y0_2`, the text call goes through `a1.we_2.j`, the string lookup is `z2.h_2.b`, the tracing calls are `ComposerKt.R/b0/a0`, the null check is `Intrinsics.f`, and the Kotlin types come from packages like `du`, `ru`, `su` and `e3`. None of these names tell a reader what they are.

I plan to rename only the references. The receiver becomes `RowScope`, the text call goes through `androidx.compose.material3.TextKt`, and the string lookup becomes `StringResources_androidKt.stringResource`. The tracing calls become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The null check becomes `checkNotNullParameter`, and `Unit`, `Function3` and `TextStyle` come from their kotlin and androidx packages. The cast in `invoke` has to change to `RowScope` to match the new parameter type.

I could also try to reshape the code into idiomatic Kotlin, for example a `@Composable` lambda without the `$changed` bookkeeping. I won't, because the class is consumed as a cached `Function3` singleton through `INSTANCE`. The sibling holder caches its lambdas with an integer key that must match the key passed to the trace start. Keeping the structure, keys, masks and trace strings byte-for-byte identical is what keeps behaviour unchanged. For the same reason I leave the names I have no confident mapping for, such as `TextKt.j`, `$composer.i()` and `Unit.a`, and `rl.AppTheme` and `sl.AppColors` stay as they are. A wrong guess there would be worse than an unclear name.

The edge cases are about not disturbing semantics. The skip condition and its `else` path must stay untouched. The trace end must stay under the same guard as the trace start, so the start/end pairing is preserved. The `6` passed for the string and typography lookups, and the `0, 0, 131066` arguments to the text call, must not move. Argument order in the long text call has to stay identical, because any shift would mean a different parameter receives the colour or style.

This has to be done consistently across the sibling lambdas and the composables holder in the same package, since they share these imports. Those include the no-sync and sign-in buttons, and the sign-in button also uses `Color`, `Modifier` and padding helpers. Other files that reference the old names probably need the same treatment and still need a look. For tests, I want to render the email button and assert that the displayed text equals the `continue_with_email_title` resource in the body-medium style and button text colour. I also want to assert that recomposition with unchanged input still skips, and that `invoke` with a `RowScope` returns `Unit`. A null receiver should still fail in the parameter check before any composition work happens.